The workouts card's view contract uses names that mislead. What it calls "show empty state" actually hides the whole card, and "hide empty state" makes it visible again. The presenter, the view interface and the card should use names that say what really happens, so future readers don't expect a placeholder.

Right now WorkoutsCardPresenter calls view.hideEmptyState() before showWorkouts when the discover list has items, and view.showEmptyState() otherwise. In WorkoutsCard these just call UIExtensionsUtils.visible(this) and gone(this). The doc comment even says an empty state hides the whole card rather than showing a placeholder. So the names describe a concept the card never renders, and anyone adding a real empty-state UI later could easily wire it up wrong.

I'll rename the interface methods to hideCard and showCard, swap them at the two call sites, and update the overrides in WorkoutsCard. The behaviour stays exactly the same. While I'm in WorkoutsCard I'll also rename the vague showMessage parameter from i to stringRes. Any other implementers of the view interface or test fakes probably need the same rename, so I still need to check for those. A presenter test should pin down that a non-empty list calls showCard and then showWorkouts, and an empty one calls hideCard.